Our Koin view-model definitions such as ExchangeViewModelDefinition are typed against the unclear names su.d_2 and pu.a_2 instead of Koin's real scope and parameter types. They should be typed as Koin's Scope and ParametersHolder, so they read clearly and line up with Koin's definition signature.

Right now ExchangeViewModelDefinition is a Lambda implementing Function2<su.d_2, pu.a_2, ExchangeViewModel>. Its invoke takes a scope and an "it" argument, null-checks both under the names "$this$viewModel" and "it", and returns a new ExchangeViewModel. The names su.d_2 and pu.a_2 are unclear. The check labels and the way the class is used suggest they are Koin's org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. I plan to use those fully qualified names in both the Function2 type arguments and the invoke parameters, and leave the body alone.

The same pattern appears in the other definitions: Search, Signup, LoginJoin, Selection, SearchResult, FindPassword, FoundUserInfo and NoOpSubscriber. They all need the same edit so every definition stays consistent. I still need to check whether anything else in the project refers to su.d_2 or pu.a_2 and update it too. A test should confirm that invoke still rejects a null scope or null parameters and still returns a fresh instance on each call.